The house classes still use Java-style getter calls such as getHouse(), getColorTransform() and getLightColorTransform(). Elsewhere the codebase reads the same values as Kotlin properties. ChimneyDoorHouse should be brought in line and use property access for these, so the style matches across house subclasses and the surrounding code. Behaviour must not change.

ChimneyDoorHouse reaches its room factory through getHouse().getRoomFactory(). In onColorsChanged it passes getColorTransform() and getLightColorTransform() to getContext().updateColorTransform, with "light" as the extra argument for the second call. It then hands the plain transform to the optional "chimney" child. The sibling house classes (PlainDoorHouse, BasketDoorHouse, SimpleDoorHouse, GarlandDoorHouse2) are moving to the house property. ChimneyDoorHouse should do the same, and should read colorTransform and lightColorTransform directly.

This is a like-for-like swap, because the properties expose the same objects the getters returned. The chimney still shares the house's own transform instead of getting its own, and the null-safe call on the optional child stays the same. Before relying on that, I still need to confirm that HouseRoot really exposes house, colorTransform and lightColorTransform as properties. I'm leaving getContext(), getDistance() and getContainer() as they are for now. A test should check that the chimney ends up with the same transform instance as the house, and that the room factory creates "w1" and then "w2" and "w3" as before.